Two ways of opening a message from the inbox fail. Tapping a stored message that has no image, link or button opens nothing. Starting the inbox with a MessageId for a message that is no longer stored, such as after a delete, crashes instead of showing the list. Both should work: the plain message opens with empty extras, and the unknown id shows the inbox alone.

Right now `DatabaseHandler.getItem` ignores the result of `moveToFirst`. With no matching rid, the `getString` calls that follow throw. Even if they did not, `onCreate` calls `data.getType()` with no check. The item click handler reads `db_image`, `db_fb` and `db_btn` with `getString`. When those columns are NULL, the key is probably missing from the row's JSON, so a `JSONException` is thrown. The catch only prints it, so the tap silently does nothing.

I'll make `getItem` return null when there is no row, and close the cursor and database first. `onCreate` then starts a screen only when `data` is non-null, and still builds the list underneath. In the click handler I'll switch to `optString` with a null default, so a missing key becomes a null extra rather than an aborted click. While in `getItem`, I'll also set the row id on the item.

The tests should pin down two things. First, that a stored row with null image, link and button opens from the list, with message "plain" and a null `img` extra. Second, that `MessageId` "99" starts no activity and leaves both existing rows in the adapter.